The manual address form has two bugs. When the country is invalid, the form can still be treated as valid if the earlier fields passed. Also, the unsaved-changes check with no existing address misses some choices: picking a country listed before the UK is not counted as a change. Both should work correctly, so bad input is blocked and users are warned about any non-default country before leaving.

Today validateCountry returns firstValid unchanged when the country validator fails. It still shows the error and records countrySpinner as the first invalid field if none is set. But if every earlier field was valid, the caller gets true back, and an invalid country slips through. The fix is to return false on failure, which the other validation steps probably already do. The doc comment also needs updating to match.

In isDifferentFrom with a null address, the spinner check uses "greater than the UK's position + 1". The + 1 offset seems to exist because index 0 is the spinner's prompt entry. A strict greater-than only catches countries after the UK, so any country listed earlier is wrongly reported as unchanged. I'll read the selected position once. It counts as a change when it is above 0 (a real country is chosen) and not equal to the UK's index. Index 0 and the UK itself stay "unchanged". Tests should cover an invalid country with otherwise valid fields returning false, and countries before the UK, after the UK, the UK itself, and the prompt entry in isDifferentFrom(null).